The Option constructor validates its key and updater through calls into an unclear helper class, o4.j_2, using single-letter methods. Nobody can tell what these checks enforce. The constructor should use the image library's own, recognisable precondition checks, so the intent is clear and matches the rest of the project.

Today the Option constructor passes the key through o4.j_2.b. It also passes the updater through o4.j_2.d and casts the result back to CacheKeyUpdater. Judging by the arguments and how the results are used, b probably rejects an empty key and d probably rejects a null updater. The names say none of this, so readers have to guess. Other parts of the project are being moved onto the real library APIs, such as AlertDialog.Builder.setView and ContextCompat.checkSelfPermission. I want this class to follow the same pattern by importing Glide's Preconditions and calling checkNotEmpty and checkNotNull directly.

I keep the behaviour the same: the same fields, the same order of checks, and the same cast on the updater. I also add an import of Glide's Key. Before removing o4.j_2, I still need to check that nothing else calls it. A test should confirm that Option.of fails on an empty or null key and on a null updater, and that it keeps the value unchanged.